The onboarding pager shows nothing: every page draws only an empty full-width Box. Users can't enter an email or referral code, choose gender, orientation or age range, or grant notifications. Each page should show its setup step, and saving should still happen through the forward button.

Right now PagerContentLambda builds a full-width Box with no children for every page. So the onboarding flow has no visible content, even though renderInitialSetupPage already knows how to draw each step for a given page index. The fix is to call renderInitialSetupPage inside that Box. I pass it the page number, the profile, onboardingViewModel and referralStatus, and I hook its callbacks to the state this composable already keeps. The referral code goes into referralCodeState, the email into emailState, and the notification button reads shouldRequestNotifications. The permission request runs through PermissionRequestAction with userProfilePermissions and userProfilePermissionState, and onDone calls referralSubmitAction.

userProfile can be null, so the page renders only once a profile exists. onProfileUpdate is left as a no-op, because the pages edit the profile in place and the forward button saves it. I'll add a comment saying so. The page file's imports and parameter names also need to match the current edit components. A test should check that each page index shows its step, that a null profile shows nothing, and that typed email and referral values reach their state holders.